The trends page's list header doesn't render. When the trends list asks for its header, it hits a "ComposeContentLambda kind 6 is not in the build yet" exception. The header should show the trends title and a refresh button side by side in a row. The button should be at least 48dp tall, tagged "trends-refresh", and disabled while a refresh is running. Below the row, as its own element, there should be a muted hint explaining that the trends come from local history. Without this, the trends page cannot be shown at all.

Today `ComposeContentLambda` throws an `IllegalStateException` for kind 6, the header slot of the trends list. The body sits in `ComposeContentLambdaPending` and can't be compiled into the build. It is written against names the build doesn't have: `TrendsState.refreshing`, `Controls.compactButton`, `ScreenParts.refreshLabel`, a `TypeScale` with heading and caption, and `AppColors.muted`. So the fix is mostly mapping those onto things that exist. `TrendsState.loading` replaces the refreshing flag. A Material `TextButton` through `JavaComposables` replaces the compact button, and the label is the `trendsRefreshLabel` lambda from `NextScreensKt`. `Typography` `titleLarge` and `bodySmall` replace the heading and caption styles, and `LiveColors.muted` replaces the muted colour.

The pending body also builds the row node by hand. It opens a reusable node, creates it while inserting or reuses it otherwise, sets the measure policy, local map, key hash and modifier, and closes it with `endGroup(true)`. Copying that would mean keeping node setters and key-hash folding in sync with the runtime myself. I'd rather express the row as a real `Row` with `fillMaxWidth`, start arrangement and vertical centring, wrapped in a composable lambda that I invoke with the current composer. Putting the title and button inside it and the hint after it keeps the structure the pending code has: the hint is a sibling of the row, not a child. The title inside the lambda uses the Compose `stringResource` and `MaterialTheme.typography`. Outside it, the hint uses `AppUtils.stringResource` and reads `LocalTypography` through `composer.consume`, because there I only hold the explicit composer.

The skip check needs care. The pending version passes `shouldExecute` its arguments as (flags and 1, (flags and 0x11) != 16). I'll use the order the neighbouring code uses, `((flags and 0x11) != 16, flags and 1)`, the same as the item lambda for the empty prompt. The else branch still calls `skipToGroupEnd`, and the lambda still returns `Unit`. The button's modifier combines `heightIn(min = 48.dp)` and `testTag("trends-refresh")`. Its enabled state is simply the negation of `trends.loading`. I keep the `Texts.text` masks and flags the pending body used: 131070 for the title, and 131066 with 384 for the hint so the colour argument is honoured.

Elsewhere, the kind 6 body has to leave `ComposeContentLambdaPending` so it isn't duplicated. The `NextScreensKt` lambdas, including the refresh label, and the `TrendsPage` that builds the list through `LazyContentBuilder` need to exist for this slot to be reached. The empty-prompt item in `q_2` is part of the same page. The casts of `first` to `Function0` and `second` to `TrendsState` assume the builder passes the refresh action and state in that order. That probably holds, but it's worth checking at the call site.

A test should compose the trends page and confirm three things. The title and the hint text both appear. The node tagged "trends-refresh" is enabled when not loading and disabled when loading. Clicking it invokes the refresh action once. A layout assertion that the hint is placed below the row, not beside the button, would catch a regression in the sibling structure.